When a web page asks the native browser bridge to go back to the app home but passes no usable data (for example the literal "undefined"), nothing happens and the user stays stuck on the page. The back-home action should always return to the app's home screen, whatever the payload.

In HandlerBrowserBackHome the code that builds the Intent for NavigatorHomeActivity, adds FLAG_ACTIVITY_CLEAR_TOP and calls hostActivity.startActivity sits inside the try block, after the JSON parsing. If new JSONObject(json) throws a JSONException, which "undefined" probably does, control jumps to the catch. The exception is only printed and the navigation never runs. The payload isn't needed to decide whether to go home, so a bad payload shouldn't block navigation. I'll move the Intent creation and startActivity call after the try/catch, so they run whether or not parsing succeeds. The flag stays as it is.

In the page handler test I'll add a case. It opens H5Actions.PLUGIN_BROWSER_BACK_HOME with "undefined" as data, then checks that the next started activity on the app shadow is NavigatorHomeActivity. This pins down that garbage input still navigates home.